Logging calls across the app use a grab-bag of LogUtil entry points: d, printLog, log, debug and error. The result is that severity is unclear and messages are hard to filter. Each call should state plainly whether it is debug output or an error condition, and every file should use the same two calls.

In WifiListAdapter, getCount and getItem log through LogUtil.d when the camera or AP list is null or empty. The wifi-name parsing path logs wifiNamesString through LogUtil.printLog. Other files use debug, error and log for the same purposes. Nothing in the names printLog or log tells a reader a call's severity. The empty-list branches are really failure conditions, so I route them to errorLog. The wifiNamesString dump is diagnostic output, so it goes to debugLog. I'm choosing by what each message means, not doing a blind rename of d to debugLog. For the same reason, the onFailure path in ShowPdfActivity becomes errorLog as well.

The same split applies elsewhere: debug becomes debugLog, and error becomes errorLog, including the three-argument form in HikWebView that takes a Throwable. The messages themselves and the control flow stay unchanged. I still need to check that LogUtil actually provides debugLog and errorLog with both the two- and three-argument signatures. I also need to find any remaining callers of the old names before those names go away. There is no behaviour here to test beyond the build compiling.